The multi-sensor interaction screen's gun-ball calibration flow cannot be driven or checked from the rest of the settings module or from its tests. Querying a calibration group's status and polling its progress are locked inside DeviceCoverManager. Open them up within the module so that the new request paths and tests can use them.

In DeviceCoverManager, queryCalibPlanRange sends a ReqGetCalibrateStatus for one calibration group (the master and slave channel of a multi-sensor linkage) through TPDeviceInfoStorageContext.sendRequest. pollCalibStatus polls the current group's status once a second, reports progress on the main thread, and moves on to the next group or reports success or failure. Both are private. That is a problem now that the linkage switch and the gun-ball calibration are being wired up elsewhere in the module: reqSetChannelParam is moving to a linkage coroutine, and a Robolectric test is being added for the multi-sensor interaction requests. Code outside this object cannot reach these two functions.

Moving the logic out or duplicating it would split the calibration state handling. So I'm widening both functions to internal. That keeps them out of other modules while letting module code and tests call them. Their bodies and signatures stay as they are. Tests should pin down that a single query returns the device response, and that polling moves across groups and ends in the right callback.